The Javadoc on ItemFn refers to the suspend lambda that moves between the home page and the drawer as ActionSuspendLambda. That lambda is being renamed to PagerScrollAction, with its field renamed to pager. The comments should name the new class so readers can find it.

ItemFn's class Javadoc says that, as the home pager's state, it is what the home screen and ActionSuspendLambda use to move between the home page and the drawer. The comment on the position field says ActionSuspendLambda reads the current page through position.index.getInt(). That lambda is being renamed to PagerScrollAction, and its itemFn field becomes pager. Once it is renamed, both comments point at a class that no longer exists. That breaks searching for it and misleads anyone tracing the stepping logic in variants 3 and 4.

Here I only need to update the two mentions in the comments. ItemFn's own fields, constructor and behaviour stay the same, and nothing else refers to the old name here. The companion rename of the field to pager is inside the lambda, so it does not touch ItemFn. There is no behaviour to test. The only check is that the project still builds and that no stale references to ActionSuspendLambda remain anywhere in the codebase.